The search field's suggestion dropdown can only show a plain line of text with an optional icon, and every suggestion can be clicked. We now need suggestions that carry a title plus a secondary line such as an email address, and some entries must appear in the list but not respond to taps, such as people who cannot be picked. The field should also build cleanly against the current Material 3 dropdown APIs. Today it needs an explicit experimental opt-in. The caller's modifier should also affect the field only once, not twice.

Right now SearchField draws each suggestion as a DropdownMenuItem showing suggestion.text. When suggestion.iconId is not null, it adds a leading Image from painterResource. Every item is enabled, so onClick always calls onSuggestionClick(index), clears the value and collapses the menu. The suggestion model is changing to title, subtitle and selectable, and iconId goes away. That means the text lambda has to read title, and the leadingIcon block has to go, along with the Image and painterResource imports it pulled in. The preview has to build its three sample suggestions with the new fields.

For non-selectable entries I would rather use DropdownMenuItem's own enabled flag than filter inside onClick. Setting enabled = suggestion.selectable keeps the entry visible, stops the click from reaching onSuggestionClick, and leaves the index numbering unchanged. That matters because callers map the index back to their own list. The existing itemColors already set disabledTextColor and disabledLeadingIconColor to black, so a disabled item keeps the same text colour as an enabled one. I'm leaving that as it is for now. The subtitle is part of the model, but this item still only renders the title. How the subtitle gets shown needs a separate look.

Two more points. ExposedDropdownMenuBox and menuAnchor are experimental in the Material 3 version we're on, so SearchField gets @OptIn(ExperimentalMaterial3Api::class). ProfileDropDownField needs the same opt-in. The inner text field currently chains off the caller's `modifier` before fillMaxWidth and menuAnchor. I'm switching it to a fresh Modifier, because the caller's modifier is probably also applied on the enclosing box. Padding or size from the caller would then be doubled. I'll check that the outer container really does receive `modifier`. Otherwise the caller's modifier would be dropped entirely.

Edge cases: `expanded = suggestions.isNotEmpty()` still opens the menu when every entry is non-selectable. That seems acceptable, because the user sees why nothing can be picked. Callers that built suggestions with text and iconId have to move to the new fields. A test should check that the title is the displayed text. It should check that tapping a non-selectable item neither fires onSuggestionClick nor collapses the menu, and that tapping a selectable one reports the correct index and calls onCleanValue. It should also check that a caller-supplied modifier such as padding is applied only once.